Every bottom sheet in the window package (play/favour, share, repeat days, add to song list, talking-book more, channel more) sets itself up with the same copied block: full width, wrapped height, focusable, slide animation, dimmed background. Some also copy the same cancel-closes-sheet listener. The sheets should share one definition so their look and behaviour stay the same and changes happen in one place.

Right now PlayOrFavorWindow, like its siblings, extends PopupWindow directly. Its constructor ends with six setters: content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, popupwindow_style animation, and a 0xb0000000 ColorDrawable background. The background and focusable flag are what make a tap outside close it. ShareWindow, TalkingBookMoreWindow and ChannelMoreWindow also each carry an identical anonymous listener on btn_cancel that only calls dismiss(). I'm putting this into a common PopupWindow subclass in the same package. It will have a setSheet(View) for the setup and a dismissOn(View) for the cancel buttons. I'm choosing a base class over a static helper because dismiss() and the setters are instance methods of the popup itself.

For this class the only change is the superclass and the one setSheet(v) call. Its item listeners stay as they are, and the ColorDrawable, LayoutParams and PopupWindow imports go away. Add2SongListWindow keeps routing cancel to the caller's listener, so it shouldn't use dismissOn. A check should confirm each sheet still opens full width with the same dim, animation and outside-tap dismissal.